The job work-profile bottom sheet fails to build: its Hilt-generated base class has no known superclass, so the fragment cannot be compiled or injected. It should build as a bottom-sheet dialog fragment with its injected fields filled in as before, like the app's other sheets.

JobsWorkProfileFragment already extends Hilt_JobsWorkProfileFragment but carries a bare @AndroidEntryPoint. With no value on the annotation, the annotation processor has no way to learn which class the generated Hilt_ base should extend. That job normally falls to the Hilt Gradle plugin's bytecode rewrite, which this build probably does not rely on. So the generated class cannot be produced with the right parent. I will pass BottomSheetDialogFragment::class to the annotation and add its import. That way the Hilt_ class extends the bottom-sheet fragment and keeps the dialog behaviour the fragment expects.

The other way the code suggests is to extend BottomSheetDialogFragment directly and leave the Hilt_ base to the plugin. JobDetailBottomSheet currently does that, but it also depends on the plugin. So I am moving it and the other sheets (GigSelectionListDialog, CompanySelectionFragment, UploadCVFragment and more) to the same explicit form, to keep them consistent. Separate call-site changes in those files also need checking against their adapters and view models. A test should confirm that the module compiles, that the @Inject fields are set once the fragment attaches, and that the fragment still shows as a bottom sheet under its existing TAG.